Reading statistics have no way to reach the database. The stats screen needs per-novel and per-tag reading time, filtering by period and favourite category, and a per-novel page timeline. Without database access, none of this can be computed or tested against real tables.

Today MangaDatabase is a bare RoomDatabase subclass. Its tables come from TABLES through an open delegate that creates and drops them, and its invalidation tracker covers those same table names. No annotation processor runs over it, so there is no generated abstract DAO getter to declare. A stats DAO therefore has to be wired by hand. The simplest way is a lazily built StatsDao_Impl that takes the database instance. Building it lazily means it is constructed once, on first use, rather than on every access or during database construction. The alternative is to construct the DAO wherever it is needed. That would scatter instances and bypass the single owner, so I keep it on the database.

The stats, history, manga, tags, manga_tags and favourites tables probably already exist in TABLES, but that still needs a check. A Robolectric test should pin down a few things. Total durations per novel must respect the week cutoff. Rows from novels whose history is deleted must be excluded. Tags must aggregate, with the smallest novel, though tagged, coming back as a null key. Favourite-category filtering must work. The per-manga timeline must come back ordered oldest first.